The stage data field `width` is really the number of stage-defined cars. It sizes the per-car arrays and bounds the loops that place cars and draw arrow marks. The name misleads readers into thinking it is a track or tile dimension. It should be named for what it counts, so that the car setup and arrow-drawing code read correctly.

In `MapData.load`, the first integer read is stored in `width`. That value sizes six arrays: `carPositions`, `carLanes`, `sparkTimers`, `carStates`, `arrowTypes` and `powerModes`. In this controller, `drawTiles` walks `arrowTypes` up to `width`, and the car reset loop treats indices below `width` as stage-placed cars. Cars at higher indices fill lanes starting 5 spacings past car 0's tile. The existing javadoc and comments even say "cars at or past width", which shows the name no longer fits. I'm renaming the field to `carCount` instead of keeping `width` with a clarifying comment. A comment would not stop the next reader from treating it as a geometric size.

This is a pure rename. Behaviour stays the same, including the NegativeArraySizeException on a negative count and the requirement that the count be at least 1 so `startSection` and `y` get set. Every other reader of `width` on MapData still needs a look so none is missed. The existing stage-loading and race-start tests should pass unchanged. One worthwhile check is that a stage with N cars draws arrows and places stage cars for exactly the first N indices.